Every screen that builds a list with `BindingListAdapter` has to wrap its generated binding's inflate call in a lambda, passing `false` for attach-to-parent by hand. This is repetitive and easy to get wrong. Adapters should accept the binding class's inflate function directly.

Right now each `BindingListAdapter` is built with a two-argument factory, `{ inflater, parent -> X.inflate(inflater, parent, false) }`. In this fragment, both `mMembersAdapter` and `mAdminMembersAdapter` repeat that pattern. The generated binding classes already expose a three-argument static `inflate(LayoutInflater, ViewGroup?, Boolean)`. The adapter only forces the wrapper because its factory type takes two parameters. If the factory parameter becomes `(LayoutInflater, ViewGroup, Boolean) -> B`, callers can pass `TeamMemberItemBinding::inflate` and `TeamMemberForAdminItemBinding::inflate` straight in.

That means `BindingListAdapter` itself probably has to change too. It should invoke the factory with `false` in its view holder creation, so the RecyclerView still attaches the view rather than the inflater. Keeping the two-argument type and adding an overload would leave two ways to do the same thing, so I would rather change the single signature. Then every other call site in the project has to be switched, which still needs a look. The bind lambdas stay as they are. A test should confirm that items inflate without an "already has a parent" crash and still show member data.